The Avito feed tab shows cities and addresses, photos and the autoload controls, but not the feed's contact details. An admin cannot see or edit the phone and manager name that go into the ads. The tab should start with a contacts card holding these fields.

FeedList builds its list in the listBuilder lambda, one item per card: CityListContent, PhotosContent, then AvitoAutoloadLambda. Nothing in it covers the seller's contacts, so the loaded contact_phone and manager name never appear. SellerInfoContent already draws the phone and manager inputs, plus the «Способ связи» section, so I add it as the first item, constructed with (feed, viewModel, 2). I reuse it rather than add a new card type. It now reads viewModel.getContactPhone() and getManagerName() and passes ValueAction callbacks, so it fits the feed state.

The preset sections' options do not exist in the code. The option maps in ConstructionFormUi are empty, and ContactOptionContent renders nothing, so those choices show no chips and keep their loaded values. I note this in the FeedList comment. The panel test should seed contact_phone in the feed JSON and check that the phone shows up next to the city card.